Across our activities the empty/loading overlay is set with bare numbers like setErrorType(4) and setErrorType(1). Nobody can tell what state 2 or 3 means without opening EmptyLayout. The calls should name the state they set, so the code reads clearly and stays correct if the values ever change.

In BrandCircleInfoActivity the refresh path calls mEmpeyLayout.setErrorType(4) in both branches of isShowLoading, and setBrandCircleDetailData calls setErrorType(1) once the detail arrives. Other activities do the same and also use 2 for no data and 3 for network errors. The comments elsewhere even spell out "type 4 … switched to 1", which shows the numbers need explaining. EmptyLayout probably already exposes named constants for these states, so I use those rather than adding a new enum or wrapper. I swap 4 for EmptyLayout.LOADING_, 1 for HIDE_LAYOUT, 2 for NO_DATA and 3 for NETWORK_ERROR.

Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces. I also need to check that every file imports EmptyLayout. The sweep spans many activities, and any literal I miss keeps working, but it is inconsistent. A compile check and a quick look at the loading and hide states are enough.